Resource lookups across the app still go through wrapper classes in the `ak.im.res` package (such as `StringRes` and `IdRes2`) rather than the generated `ak.im.R`. The report-callback alert and other screens should reference resources directly, so there is one consistent way to reach strings and IDs.

`ReportCallback.invoke` opens the report web page when `reportable` is true. Otherwise it shows an alert whose message and confirm button text come from `ResourceUtils.getString` with `StringRes.lng_report_unkown_error` and `StringRes.lng_report_alert_confirm`. The confirm action dismisses the dialog. The only thing that needs to change is where these resource IDs come from: I point both lookups at `R.string` with the same names and swap the `ak.im.res.StringRes` import for `ak.im.R`. The branch logic and the dismissal stay exactly as they are.

This is part of a broader move. `AKeyLauncherActivity` drops its `ColorRes`, `DrawableRes`, `IdRes2`, `StringRes` and `LayoutRes` imports, and `FileInfo`, `DeviceBean`, `JumpActivity`, `ShareAsimIdHelper`, `DayPickItem` and `LoginConfig` get the same swap. I keep the key names identical so the shown text does not change. Whether the wrapper classes can be deleted afterwards still needs a look for remaining users. A build is the main check: it confirms that every name, including the misspelled `lng_report_unkown_error`, exists in `R`. A quick manual check should also confirm the alert text is unchanged.